Analytics is split across separate classes in different packages, each reached a different way: some screens create their own instance, others fetch a shared one. Events logged from screens like the ack success screen can therefore lose the user and properties set elsewhere. Every screen should report through one shared analytics instance.

Right now AckSuccessActivity imports Analytics from the `analytics` package and builds its `repository` lazily with `Analytics.create()`. Other screens import from `analytics` or `qf` and use either `create()` or `get()`. Because `create()` probably returns a fresh object, whatever another screen set on its own instance (user id, withLocation, loading, or a disabled flag) would not apply here. The consolidated class in `app.analytics` keeps that state on the instance, adds the set user id, withLocation and loading values to every logged event, and logs nothing while disabled. So this screen has to use the shared instance.

I change the import to `app.analytics.Analytics` and get the instance through `getInstance()`, the same accessor the other migrated callers use. I keep the `by lazy` delegate, so nothing is read before the activity needs it. Every remaining caller of the old packages and accessors also has to move, and the old classes should go away once nothing uses them. A test should check that the instance here is the same one that was identified elsewhere, so events from this screen carry the current user id.